From stage 32 on, the game hangs when the eleventh selection of a non-primary unit comes while the current action is flagged and aimed at targetId: the roaming-target selection never finishes. It should leave the target where it is in that case, so play continues.

Once idleCounter passes 10, the code draws a random index from 22 until it finds an unlocked one other than 10 and 15. If currentAction is flagged and its level equals targetId, the loop simply continues. Nothing inside the loop changes currentAction or targetId, so that condition stays true on every pass and the loop never ends. Picking a different index cannot help, because the check does not depend on the index at all. So rather than retrying, I leave the loop as soon as that condition holds, without setting targetIndex or ok2. I still need to check that the code after the loop respects ok2 and does not go on to pick a linked id when nothing was chosen.

The separate hang when no allowed index is unlocked stays as it is. I only reword the comment for the aimed-at case. A test should set stage 32, targetId 62 and a secondary action at 62. It should then dock 62 eleven times under a timeout and assert that the current action is still the secondary one and targetId is still 62.